Event-bus codes across the app are bare numbers such as 1003, 1004, 1006 or 1007, written out again wherever an event is posted or handled. In the "Mine" screen alone, logout, project navigation, login success, nickname change, audit submission and user-info refresh all rely on these numbers. Nothing ties a sender to its receivers or says what a number means, so a typo or a clash goes unnoticed and events silently stop arriving. I want each event referred to by a meaningful shared name, with the app behaving exactly as it does now.

Right now MineFragment posts new EventCenter instances with literal codes. It posts 1013 when the project entry is tapped, 1006 after clearing the tokens and login flag on logout, and 1007 after saving refreshed user info. Its onEventComming compares getEventCode against 1004 to rerun initData, against 1009 to redisplay the user name, and against 1011 to reload the purchasing list and label info. Other screens listen for the same numbers. ProjectBaseFragment reloads its web fragment on 1004 and 1006. ProjectScheduleDetailActivity and the calendar and service fragments reset on 1006 and 1007. LoginActivity and RegisterActivity react to 1003 and 1005, and RegisterActivity posts 1004. The only link between a poster and its listeners is that both use the same integer.

The fix is to give every code one named constant in the shared Constants class under com.fensaro.jf.mobile.base.api: EVENT_BUS_THIRD_LOGIN, EVENT_BUS_LOGIN_SUCCESS, EVENT_BUS_LOGIN_SUCCESS_BACK, EVENT_BUS_LOGIN_OUT_SUCCESS, EVENT_BUS_GET_USERINFO_SUCCESS, EVENT_BUS_MODIFY_NICK_SUCCESS, EVENT_ADD_AUDIT_SUCCESS and EVENT_BACK_TO_PROJECT_WHEN_CLICK. Then each file imports Constants and uses the names. I prefer this to a per-screen constant or an enum. A per-screen constant would split the definitions again. An enum would mean changing how EventCenter carries its code, and that belongs to the library. I'm keeping the if chains as they are and only swapping the literals, so the behaviour stays the same.

The risky part is the mapping. Each constant must keep exactly the number it replaces, and it must be a static final int, so the == checks behave as before. Anything that still posts or compares a bare number must also move over at the same time, or it will drift apart from the named value. I still need to check whether some of these constants already exist in Constants with different values, and I need to search the rest of the project for leftover 100x literals. Several comments, for example in ProjectBaseFragment, RegisterActivity and TabCalendarFragment, still say "Event 1004" or "1006 and 1007". They stay accurate as long as the values don't change, though they could later point to the names instead.

A test should confirm that each constant equals its old number. It should also confirm that posting each named event still reaches the same handlers: logout still reloads the project and calendar screens, user-info success still resets the calendars, and login success still reruns initData in MineFragment.